In the map dialog that shows the departure and arrival points of a trip, the two local variables holding the looked-up cities are named agency_depart and agency_arrive, even though they hold CityRest objects. The actual agencies are reached through getAgencies() on them. Code like agency_arrive.getAgencies().first() reads as if an agency owned agencies, which misleads anyone maintaining the marker and route logic. The names should say what the objects are. This is part of a wider naming cleanup across the app. No behaviour should change.

In the map dialog's setup, the code looks up two CityRest records in Realm by id_depart and id_arrive using findFirst. It keeps them in final locals called agency_depart and agency_arrive. Inside the getMapAsync callback, it checks that both cities have a non-null, non-empty agency list. It then parses the first agency's latitude and longitude strings into LatLng values and draws a route between them with polyMap. Last, it builds two markers. Each marker's title is the city name, and its snippet is the first agency's address, phone and second phone.

The problem is only the names. The values are cities, and agencies hang off them. Reading agency_depart.getName() suggests an agency name, but it is really the city name used as the marker title. The chained agency_depart.getAgencies().first() looks like a category mistake. The nearby comment already talks about "the first agency of each city," so the names disagree with the comment beside them.

I'll rename the two locals to city_depart and city_arrive and keep the existing snake_case style, so they match id_depart and id_arrive. A larger cleanup is possible, such as pulling the first agency of each city into its own local like agencyDepart to cut down the repeated getAgencies().first() calls. That would change the structure of the callback, though, and mix a refactor into a rename. I'll keep this step a pure rename so it is easy to review. Hoisting the first agency can come later if it's wanted.

The variables are final and are captured by the anonymous OnMapReadyCallback. Every use has to be renamed consistently, both in the outer null check and inside the callback, or the code won't compile. That makes the compiler a good check that nothing was missed. The null checks, the empty-agency guard, the NumberFormatException risk from parsing coordinate strings, and the order of the arguments to drawRoute all stay as they are. I want to make sure I don't swap arrive and depart anywhere while editing. Getting that wrong would quietly put the wrong icon on each end, because markerDepart uses "depart_marker" and markerArrive uses "arrive_marker".

The same cleanup touches other parts of the app. MapDialogue's marker0 field becomes marker. Utils.processSnackbar becomes progressDialog, because it returns a ProgressDialog and not a snackbar, and its callers in SearchFragment and ResultsFragment are updated with it. AgencesAdapter's addresse list becomes agencies. AchatBilletsFragment's progressBar field becomes progressDialog. None of those affect this file. I should still search the project for any other callers of the renamed Utils method that may need updating.

There is little new behaviour to test. The useful check is that the dialog still renders as before. Given two city ids whose cities each have at least one agency, it should draw a route and two markers. The departure marker should carry the departure city's name and first-agency details, and the arrival marker the arrival city's. If either city is missing, or has no agencies, nothing is drawn. A test that checks which marker gets which title and position would catch an accidental swap during the rename.